The data binding classes match on raw integers for variable and field ids, such as 17 for the view model. These only line up with the generated BR ids by coincidence. If BR is regenerated or a variable is added, the ids shift and binding silently stops working. Bindings should follow the real ids.

Today TextOnlyBinding.setVariable accepts a model only when variableId equals the literal 17, and setViewModel calls notifyPropertyChanged(17). BR assigns ids by variable name in its own order, so any new or renamed variable in the module can move "model" to another number. Then setVariable returns false and the model is never set, with no error. Nothing keeps the two numbers in sync. I'll compare against BR.model and notify with BR.model, importing de.weldetia.dsbmobile.BR.

The same literals sit in the sibling bindings. ToggleItemBinding, EditFormBinding and ContentPageBindingImpl use 17 for model, their field-change checks use values like 29, 8, 18 and 30, and ContentPageBindingImpl uses 39 for viewType. The drawer and main bindings use 7, the user list uses 9 and the title binding uses 38. These move to BR.model, BR.selected, BR.error, BR.name, BR.selectedCategory, BR.viewType, BR.drawerHandler, BR.handler and BR.title so they can't drift apart. The comment in TextOnlyBinding still says 17 and should probably be updated too. A test should check that setVariable(BR.model, model) returns true and applies the model, and that any other id returns false.